The camera registration menu screen, like several other screens in the app, never releases its database resources. The query cursor stays open after the list is built, and the database handle stays open after the screen goes away. That leaks resources, and Android warns about leaked cursors and databases. Each screen should release what it opens.

CadastroCameraMenuActivity opens bancoDados in onCreate and runs a query. It loops through the cursor with moveToNext to fill the list that feeds CadastroCameraAdapter, and never closes that cursor. Nothing ever closes bancoDados either, so the handle outlives the screen. Every time the activity is created, both objects are left for the garbage collector, and Android will complain about them. The adapter is built from the data already copied out of the cursor, so the cursor can be closed right after the loop.

The handle belongs to this screen, so I close it in onDestroy after super.onDestroy(), with a null check in case onCreate failed before opening it. I'm not closing it in onPause or onStop, because the screen probably still needs it while it is only in the background. The same change applies to the other menu and form activities that follow this pattern. A test should check that the cursor is closed once the list is populated and that the database is closed after the activity is destroyed.